On the wallet's records screen, switching tabs starts a load that shows the refresh header as its loading indicator. If that load finishes while the header is still opening, the header never closes and stays stuck in a refreshing state. This is most visible after returning from a withdrawal opened from that screen. The header should always settle back to idle once a load ends, however quickly the load finishes. Separately, logging out should reset the balance on the wallet screen and the withdrawal amount on the Mine tab to zero. Both behaviours need regression tests.

In the wallet, `LoadingObserver` only reacts when loading starts, by calling `autoRefreshAnimationOnly()` on `refresh_layout`. The close comes from the `finishRefresh()` issued when the load ends. If the load ends while the header is still animating open, that `finishRefresh()` arrives before the layout reaches `Refreshing` and is lost. The header then finishes opening and stays there. The fix belongs in the observer, and this test class has to prove it. Right now `deepLinkWalletReturnsToWithdrawalsAfterAWithdrawal` opens `RecordWallet`, clicks `btn_withdrawal` straight away, and after the result waits only for one row in `rv_withdrawal`. That never checks whether the header closed, so a stuck header passes.

I could paper over the race with a delayed `finishRefresh()`, but that only guesses at the animation's length. Instead, the observer can remember, when loading ends, whether the header is opening but not yet `Refreshing`. It then watches state changes through a `SimpleMultiListener` and calls `finishRefresh()` once the state reaches `Refreshing`. The flag clears on `Refreshing` or `None`, so a stale request can't close a later, legitimate refresh.

I will strengthen the deep-link test to drive the real tab-switch path. First it waits for the initial load to settle: 10 rows in `rv_receipt` and `layout.state == RefreshState.None`. Then it clicks `tab_withdrawal` and waits for `empty_view` to show with the state back at `None`. After the withdrawal result, the row-count wait also requires `RefreshState.None`, which pins down that the header really closes. The final visibility check on `rv_withdrawal` and `empty_view` stays as it is.

For logout, I will add a test that logs in, opens the wallet, and hosts `MineFragment` alongside it. Before calling `LoginManager.logout()`, it waits for Mine to show "12.50" and for the wallet's layout to be idle. Otherwise an in-flight refresh could finish after logout and write the old figures back. Then it waits for "¥0.00" on `tv_balance` and "0.00" on `tv_withdrawal_amount`. The test needs the `LoginManager` import. Hosting `MineFragment` in a bare `FragmentActivity` with `commitNow()` is now needed twice. I'll pull it into a `mine()` helper next to `wallet()` and use it in `bindThenWithdrawLowersTheBalanceOnWalletAndMine` as well.

Whether logout already zeroes both screens still needs a look in the view models. If it doesn't, this test will expose it. Other screens that use a header as a loading indicator may share the same race and are probably worth checking too.